Some view models still call the old network-availability check on NetworkUtil, while the rest of the project is moving to the renamed connectivity check. The notice-list screens need to use the same check as everything else. That keeps the build consistent and the offline handling unchanged.

Right now fetchFilteredNotices and fetchNoticesWithNotes in TenderWithNoticesViewModel gate their work on NetworkUtil.isNetworkAvailable(context). When it returns true, they post a LOADING pair ("Obtaining Notice List" or "Obtaining Notice list") and enqueue the api call. The other view models (report, tags, payment, register, home page, profile, notice detail) are all switching to NetworkUtil.isConnected(context). I want this file to match, so the old method name can go without leaving stray callers. Keeping a deprecated alias would work too, but then two names would mean the same thing. A plain rename at each call site is simpler.

The branches themselves stay as they are: same loading messages, same api methods, same offline path. Before removing the old method, I still need to confirm that isConnected reports the same condition isNetworkAvailable did. I also need to search the project for any remaining callers. A test should pin down two things. With no connectivity, no request is enqueued. With connectivity, the LOADING state is set before the call.